When the ad server answers with an error, or cannot be reached, the app should use its own built-in ad settings: the AdMob and Facebook unit IDs, the ad count, and the app version, privacy and store links. Today that does not reliably happen. The defaults can be skipped, so ad slots have no IDs. The logging of an error answer can also crash the app. A separate problem: tapping a promoted app that is listed as installed but has no launchable activity crashes instead of doing nothing. Ads and links should keep working whatever the server does.

The method in CustomAdUtility that writes the fallback settings has a comment saying it runs when the response is null, the network fails, or the application key or server does not work. Its fallback block is wrapped in `if (!TextUtils.isEmpty(appList))`, though. The defaults are written only when appList has content, which is probably the opposite of the failure situation the comment describes. When the server is down or returns an error, that condition likely skips everything. No AdMob interstitial, banner, native or app-open IDs reach Prefs. The Facebook IDs, the count of 7, appVersionKey "17", and the more-apps, privacy and store links are all missing too.

I will drop the guard and let the block run unconditionally. The caller already decides when to take this path, so a second check on appList inside it only adds a way to skip the fallback. I considered flipping the test to `TextUtils.isEmpty(appList)`. I decided against it: a fallback that can quietly decline to apply is exactly what causes the bug. The AdTracker "data"/"Entry" event and every Prefs write stay the same. Only the nesting goes away.

The second fault is in the enqueue callback near the top of the class. onResponse logs `response.body().toString()`. Retrofit also calls onResponse for HTTP error statuses, and then body() is null, so the log line itself throws. The error case never gets further than that line. Logging `response.body()` directly through string concatenation prints "null" and does not throw. AdAdapter has the same pattern in its own callback, and I am changing it the same way.

The third fault is in the three click handlers for promoted apps. When the install text equals ANDROID_ENGAGAUGE, the code asks the package manager for a launch intent and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, or has been uninstalled since the list was built, and startActivity(null) crashes. I will guard each call with a null check and do nothing in that case. I am not redirecting to the store link instead, because the label says the app is installed, and a silent no-op is the smallest change. The click in AdAdapter gets the same guard. setHitCount still runs before the branch, so the click is still counted.

Alongside this, RemoteConfigManager fills admobRewardedIdKey from getAdmobInterstitial() instead of getAdmobRewarded(). That is a copy-paste slip, and I am fixing it together with its test expectation of "RC_ADMOB_REWARDED_ID". Before finishing, I still need to check which callers reach the fallback method and confirm that none of them rely on the old guard to avoid overwriting good server values.

The regression test should start from a successful fetch that sets the app version to "18". It then points ApiClient.baseUrl at a path the test server does not serve and calls loadAdsSettings. It should wait until appVersionKey reads "17", and assert that admobInterstitialIdKey equals the ADMOB_AD_INTERTITIAL_INSIDE resource string. This shows both that the error answer no longer crashes the logging and that the defaults are actually written. Seeding "18" first matters, because otherwise a leftover "17" could pass the test by accident.